In a scene's settings, the appliance page shows blank or leftover rows for actions whose device isn't in the phone's appliance table, such as switch ways, curtains and cloud-only devices. Every action should show its device name and what it does. For a curtain, that is its opening.

Right now the appliance adapter's getView asks CDevice.getDeviceInfo for the row's name and action text. If that returns null, getView hands back the convertView untouched. Switches, curtains and other devices that aren't in the local appliance table therefore show nothing, or a recycled row's old text. The action itself already carries getDeviceName and getActionName, so I want those set first as the default. Local info then overrides only its non-null entries. A curtain action has no action name, so when getActionName is empty I show String.valueOf(getState()), which is the opening. With null info I use an empty array of four and let the rest of the row fill in, instead of returning early.

The tests should pin the name and action of each picked action on the returning settings page, e.g. "卧室窗帘"/"60" and "书房插座"/"第一路". They should also check that a television known only from the cloud still shows "电视". The other files change too: the settings activity keeps both pages by hiding and showing them instead of replacing one, and SceneSwitchLink brings its panel back with CLEAR_TOP|SINGLE_TOP.